On the payment-failed screen, the result label keeps growing. Every time the screen comes back into view, for example after the user switches away and returns, another " : <trace>" or " : <message>" is tacked onto what is already there. After a few returns the failure message becomes a run of repeated text. The label should show the base failure text followed by the current result exactly once, no matter how often the screen becomes visible. A plain string result should also show up reliably, not only a parcelable one.

PaymentFailed reads the "paymentResponse" extra in onStart. It then sets the text of text_payment_result2 to tv1.getText() plus " : " and either the trace and the auth message or the string. onStart runs on every return to the foreground, so it appends to whatever the label already holds. The result is also fetched with getParcelableExtra. The String branch then casts through Object, which is unclear: a String extra is not a Parcelable, so that branch probably never matches in practice.

I'll keep the reading in onStart and rebuild the label from a fixed base each time, using getString(R.string.labelb_payment_failed) instead of the current text. Moving everything to onCreate would also stop the growth, but it changes when the result is read. Rebuilding keeps the behaviour the same and makes the call idempotent. This assumes labelb_payment_failed is the label's layout text, which I should confirm in the layout. For the extra, I'll read it through intent.getExtras().get(...), guarded against a null bundle, so that a StatusResponse and a String both come through as an Object. The instanceof checks then work without the double cast. Any other type, or no extra, still leaves the label alone, and the Parcelable import goes away.

A test should start the screen with a String result, stop and restart it a few times, and check that the label equals the base text plus " : " plus the string exactly once. It should do the same for a StatusResponse, both with and without an auth block, checking the trailing message part.